SavedPlaceCoroutine, the coroutine that emits a saved place's location, is built on the project's own continuation, scope and suspend-lambda types rather than Kotlin's real coroutine machinery. Because of this it cannot be started or resumed by kotlinx.coroutines or the standard library, and its emit call does not go through a real suspend call. It should behave as a proper two-argument suspend lambda that takes a CoroutineScope and a Continuation, so it can run on real dispatchers alongside the sibling coroutine classes that are being moved over the same way.

Right now the class extends SuspendLambdaBase and takes a CoroutineContinuation. Its invoke casts the first argument to CoroutineScopeHandle, calls create with the completion first and the value second, and starts invokeSuspend with UnitValue.INSTANCE. invokeSuspend compares against CoroutineMarker.COROUTINE_SUSPENDED and hands `this` straight to events.emit as if emit took an explicit continuation. None of this matches the standard library signatures, so a real caller cannot drive this object.

I'll base it on kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. That class is internal, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions. The DispatchCoroutine, ActionCoroutine and StateCoroutine conversions use the same approach. The overrides have to follow the library: create(value, completion) returning Continuation<Unit>, which reverses today's argument order, and invokeSuspend(Result<Any?>). invoke now starts the coroutine with Result.success(Unit), and the completion argument is cast to a non-null Continuation. I considered keeping the old types with adapters, but that would keep two parallel coroutine models. In Kotlin source a suspending emit cannot be handed a continuation directly, so I wrap it in a suspend block and call startCoroutineUninterceptedOrReturn(this). That keeps the current contract: phase is set to 1 first, and a COROUTINE_SUSPENDED return is passed back up.

The resume path now gets a Result rather than a raw value. I still need to check whether the phase-1 branch handles a failed Result properly or only looks at the value. Other callers of the old create order or types probably need updating too. A test should start the lambda with a scope and a continuation. It should cover emit completing at once, so the call returns Unit, and emit suspending, so the call returns COROUTINE_SUSPENDED and a later resume completes with Unit. It should also check that create carries repository and savedPlace into the new instance.